The shared request helpers for the vehicle repositories take the HTTP client as a plain first argument. This applies to pelleBexRequest and pelleBexActionRequest in the Ktor repositories and to performActionRequest in the Gsdk ones. Every call site therefore opens with the client passed positionally before the request identifier, and the calls read unevenly across speed alerts, geofences, engine control, charging timers and auxiliary heating. I want these helpers called on the client or wrapper itself, so the client is clearly what the request goes through. Every request must behave exactly as it does today.

Right now each method in SpeedAlertRepositoryImplKtor calls a top-level helper. It passes httpClientWrapper.httpClient first, then the operation's uniqueRequestIdentifier, then one of two things. Plain requests get a set of expected status codes, and action requests get the actionsDelegate. The last argument is a configurator such as VehicleRequestConfigurator, DeleteRequestConfigurer, PelleBexRequest or SwitchLambda. Plain requests carry an explicit type argument: Unit for the deletes, and nullable response types where OK and NoContent are both accepted. Action requests yield a String result. The other Ktor repositories use the same pattern, and so do the Gsdk repositories with performActionRequest and httpClientWrapper.

Nothing is functionally wrong here. The issue is readability. The client is the thing the request runs on, but it sits in the argument list next to values that describe the request. That makes it look like one more parameter, and the long argument lists get harder to scan. Declaring the helpers with the client as receiver expresses that relationship directly. Each call then reads as httpClientWrapper.httpClient.pelleBexRequest<T>(...) or httpClientWrapper.performActionRequest(...). One alternative is to move the helpers onto the wrapper class as members. For the Ktor helpers that would tie them to the wrapper when what they actually need is the HttpClient, so I'll make them extensions on the client type. For the Gsdk helper the receiver is the wrapper itself, because that is what it already takes today.

The helper definitions have to change in step with every call site. That covers speed alerts here, plus engine control, geofence and TalneRo on the Ktor side, and charging timers, engine control and auxiliary heating on the Gsdk side. Other repositories probably use the same helpers and still need a look. I shouldn't leave the old positional overloads alongside the extensions. Keeping both invites inconsistent use, and it could make some calls resolve in ways I didn't expect. The compiler will flag any call site I miss once the old signature is gone.

A few details need care. The explicit type arguments, including nullable ones like SpeedAlertConfigurationResponse? and SpeedAlertTransactionHistoryResponse?, have to stay exactly as they are, because they decide how a 204 reply with no body is handled. The status sets must not change: NoContent alone for the deletes, OK plus NoContent for the reads. TalneRo passes its configurator as a trailing lambda after actionsDelegate. That form must still compile once the client moves to the receiver. If the extension keeps the configurator as its final parameter, it will. Expression-bodied functions such as the createSpeedAlertDefinition path should keep their declared Result<String, PelleBex.Error> return type.

Because this is a call-shape change only, tests should pin down that behaviour is identical. For each repository method, the same request identifier should be used, the same accepted statuses should count as success, and a status outside the set should still produce an error. Action calls should still route through the provided actionsDelegate. The existing repository tests, probably built on a mocked engine, should pass without edits. It is worth adding or keeping one case that checks a 204 on a nullable read yields a null success value.